The contingency authorization dialog misbehaves when a card read or credential check does not succeed. The background check keeps re-running the same verification in a tight loop instead of giving the operator another chance to read a card. Reader threads stay alive after the dialog is closed. The output RESULT is reported as true even when the authorization backend does not approve the request. A failed verification should lead to a fresh card read and a single notification. Closing the dialog should end any pending read. RESULT should reflect whether authorization was actually granted.

Right now the worker thread started around line 1007 runs `while (!exit) { exit = verifyConditions(); }`. When verifyConditions returns false, for example because nothing valid was read or the CodFunc path did not finish, the loop calls it again at once with the same input. It spins with no sleep and no new data, and it never reaches the finally block. That block is where the single notification goes out, either the pending messageReturn with its parameters or an empty one. The comment on the cancel/Enter/CodFunc checks documents this retry contract: false means "call me again". That is the root of the spin.

I want verifyConditions to run once. If it returns false, the thread re-arms the card reader through executaLeitor and sets messageReturn to "140" so the finally block reports that outcome to the caller. I am not sure exactly how the caller reads "140". It is probably a code meaning the authorization is still pending a new read, and I need to check that against whatever consumes messageReturn. I will keep the `exit` variable and guard it with `if (!exit)`. The first guard is always true, but it keeps the shape readable. A sleep inside the existing loop would avoid the CPU burn, but it would still re-run a check whose inputs cannot change without a new read. Handing control back to the reader is the honest fix. The comment above verifyConditions's return paths has to change to say false is no longer retried.

Re-arming the reader exposes a second problem. The thread in executaLeitor polls every 100 ms while `!removeLeitor`, and only focusLost on the reader panel sets that flag after a digit has been read. If the dialog closes first, that thread polls forever. It already checks `stop` after the loop, but it never gets there. I will make the loop condition `!removeLeitor && !stop` and set `stop = true` in dispose, just before super.dispose. Every close path then ends a waiting reader within one poll interval, and the existing `if (stop) return` makes it leave without touching output. ESC in keyReleased keeps its current role, and the comment should name dispose as a second source of `stop`.

The third problem is in the three places that call `sendToCics(user, "")` and then unconditionally set RESULT to true. Only InvalidLoginException currently prevents a true result. A rejection reported through the return value is silently treated as approval. I will take the int return and treat `>= -1` as authorized, so values below -1 are probably refusals. I need to confirm that threshold against sendToCics itself. closeDialog and `exit = true` stay as they are, because the call did complete.

Tests should pin down the following. A false verifyConditions triggers exactly one re-arm and exactly one notification carrying "140", with no repeated calls. Disposing the dialog while a reader thread is waiting makes that thread terminate without writing output. A sendToCics return of -1 yields RESULT true and -2 yields RESULT false, in each of the three branches.